The migration configuration generator handles type base types inconsistently. When a type's singleton base type is temporary, its identifier is written but the type itself is never generated, which leaves a dangling reference. Separately, computing a file's path relative to a directory strips a prefix from any absolute file, even one outside that directory, which produces garbage paths. Both should yield correct, self-contained output.

When the generator writes the baseType attribute, it currently emits typeInfo.getBaseType().getIdentifier() directly. Other referenced types are written through writeReferencedType. Judging by the new comment, that helper also queues temporary types so each gets its own file. Because the singleton base type bypasses it, a temporary base type is named in the output but never generated. The fix is to route the base type through writeReferencedType as well. I should still check that the helper writes only the identifier text and no surrounding quotes, since the caller writes its own quotes around the attribute value.

In getRelativeFilePath, the branch that strips the directory prefix runs whenever file.isAbsolute() is true. The existing comment admits the result is meaningful only when the file lies under the directory. I'll change the condition so it checks whether the file's absolute path starts with the directory's absolute path. Any other file falls back to its own path with backslashes converted. One edge case remains: a prefix match on strings also accepts sibling directories like /src/lzx2. That is worth a look, or at least a test. Tests should pin down three things: a temporary base type gets its own file, a file under the directory gets its relative path, and a file outside it is returned unchanged.